On the stars detail screen, the cover image shows with square corners and a blank area while it loads or if it fails. It should show rounded corners and the general placeholder and error image, like the head image already gets its styling. Without this the header looks inconsistent.

In StarsDetailActivity, when the data is bound, a RequestOptions is built with a RoundedCornersTransformation (radius 6, all corners), full disk caching, and R.mipmap.image_general as placeholder and error. The Glide call for coverImage never applies it, though. It only sets the crossfade transition, so none of those settings take effect. The variable is then reassigned to the circle-crop options for headImage, which are applied. The cover options are simply built and thrown away.

The fix is to add apply(options) to the cover image request, in the same order the head image call already uses. I won't pull the options out into a field or helper, because the local-reassign pattern already works for the head image. Ordering matters. The apply has to happen before options is reassigned, which it does since the call sits between the two assignments. A check should confirm the cover shows rounded corners and falls back to image_general when the URL is empty or broken.